The 活动讲座 entry on the Mine tab does not yet work end to end against our backend. A logged-in user who taps it should see the activities and lectures they have signed up for, loaded from the server. They should be able to enter manage mode, tick one sign-up and delete it. The server should then drop that sign-up while keeping the others, and the list should refresh to match. Right now this part of the mine screen is not covered, so users cannot reliably review or cancel their event registrations.

The mine tab test already checks that the tab shows name, level, membership, credit and unread count, and that rows such as 关于 and the personal-info entry open their activities. Nothing yet exercises the 活动讲座 row. Its screen, MyEventTopicActivity, has to fetch the current user's sign-ups and support delete. I probably need to wire that screen, and its delete call, to the backend the other mine screens already use. I still need to check how that screen builds its list and what request it sends on delete.

I would rather extend the existing mineTabShowsProfileAndOpensScreens test than write a separate one. It already logs in as 13900001401 and has the fragment and the row helper. Reaching the screen through the real menu row also proves the row is wired. The test takes the next started intent from the application shadow and launches it through TestBackend.start. It then waits on TestBackend.texts of the decor view until both seeded titles, 季度安全生产讲座 and 职场沟通技巧分享会, appear, because loading is asynchronous.

For delete, the flow is the action-bar operation button (txt_actionbar_operation) to enter manage mode, then a click on the row to tick it, then delete_button. Edge cases to pin down: only the ticked item goes, and the untouched one stays visible. The list must also update after the server responds, not optimistically before it, so I wait until the deleted title disappears. The backend seed data probably needs these two sign-up records for this user, with ids 1451 and 1452 in activityLectureUsers, if they are not there already.

The test must assert on server state, not only on the UI. I take the TestBackend store and, inside a block synchronized on it (the server thread writes to it), I check that byId("activityLectureUsers", "1451") is null and that "1452" still exists. That shows the delete request carries the right id and removes exactly one record. The test will need imports for assertNull, assertNotNull, assertTrue, List, Store and MyEventTopicActivity, and its doc comment should also say that 活动讲座 lists the user's sign-ups and deletes one.